On the daily progress comment screen, pull-down refresh stops working after the first successful load, even when the user comes back to the screen. Returning to the screen should reload page 1 and let the user pull down to refresh again, as a fresh visit would.

Right now onStart calls srlRefresh.autoRefresh() every time the screen comes back into view, so page 1 is reloaded and Watch is sent again. The success handler in the list listener then calls setEnableRefresh(false) after any successful load, and nothing turns refresh back on. So after the first load the user can never pull down again, only load more. I'm not sure autoRefresh even fires reliably with refresh disabled; that is probably part of why returning shows stale data.

The fix is to call setEnableRefresh(true) right before autoRefresh() in onStart. Once a load succeeds, pull-down refresh is still switched off until the next onStart. I'm leaving the disable in onSuccess alone rather than removing it, because the same pattern is used in the sibling list screens and they are getting the same re-enable. The comment in onSuccess needs updating to say refresh stays off until onStart reloads. A test should check that after a successful load and a stop/start cycle, pull-down refresh is enabled again and page 1 is requested.